This file still imports ActivityStack, H5Navigator, ActivityNavigator and StringUtils from their old packages. Those classes now live under reorganized packages, so the file will not compile. Point these imports at the current locations so the module builds again.

The file pulls in ActivityStack from com.jallazo.business.app.activity. It takes H5Navigator from busniess.nativeh5.navigation, and ActivityNavigator and StringUtils from lib.common.util. Elsewhere the project has settled on new locations. ActivityStack goes to business.app.manager, H5Navigator to nativeh5.router, and the common helpers to lib.common.utils. Because of this the old imports probably no longer resolve. The fix is to repoint the imports, not to add aliases or keep forwarding classes in the old packages. That keeps one canonical home for each class, which matches what the other callers are switching to.

I have to be careful. Not every helper moved: FileVerifier is still imported from lib.common.util in other files. So I only change the classes that actually relocated, and I leave the ToastUtils and ResourceUtils imports here alone. No behavior changes, so there is nothing new to unit-test. The check is that the project compiles and that no stale references to the old package paths remain in files not yet touched.